The Robolectric test classes each keep their own copies of the same UI helpers. These include picking a drawer item on the dashboard and following it to the screen it starts, checking whether a screen shows some text, reading the latest snackbar, and reading an alert's message. The copies have drifted apart. MyGrievancesTest, AccountTest and DashboardTest each carry a version, and some test classes borrow helpers from other test classes. The tests should share one set of these helpers through the common test base, so that every test class drives the UI the same way and a fix made once applies everywhere.

DashboardTest defines several static helpers of its own. `open` selects a menu item on the `NavigationView` found at `R.id.nav_view` and then calls `follow` to get the activity that was started. `shows` idles the main looper and walks the decor view looking for a `TextView` with matching text. Two of its tests also spell out the long `onNavigationItemSelected(...findItem(...))` chain inline: one for the knowledge base item, where it does not follow into the started activity straight away, and one for e-Daakhil, which starts a browser intent rather than an activity in the app. MyGrievancesTest and AccountTest keep their own `snack` walkers, and these differ. One idles for a second and uses the Material `snackbar_text` id. The other does not idle and uses the app's `R.id.snackbar_text`. Comments such as "helpers shared with PasswordTest" show that test classes already reach into each other for helpers.

I am moving these helpers into `AppTest`, which every test class already extends. The base class is becoming the home for shared plumbing anyway, including the newly imported `NavigationView`, `MainActivityDashboard` and `ViewGroup`. I need one primitive that only selects a drawer item, which I'll call `drawer(d, item)`, for the two cases that do not want `follow`. `open` then stays as drawer-plus-follow. Once `open` and `shows` are in the base class, DashboardTest no longer needs the `Activity` and `ViewGroup` imports. The `NavigationView` and `TextView` imports probably remain in use by other tests in the file, so I'll leave them and let the compiler confirm.

Sharing these helpers exposes some state that leaks between tests. Material's `SnackbarManager` singleton can keep a snackbar from one test and hold back the next test's snackbar. So the base `@Before` clears that static field by reflection. `started` also becomes a wait loop, because with shared helpers a screen may start its activity asynchronously. If `snack` gets a single form, it should take the latest matching text and idle first. Whether it should match `com.google.android.material.R.id.snackbar_text` or the app's own `R.id` still needs checking, but the two ids probably merge to the same value.

The existing tests pin the behaviour down. The offline drawer test still has to reach `FAQListActivity` after `drawer` plus `follow`, and `eDaakhilHandsItsAddressToABrowser` still has to see an `ACTION_VIEW` intent pointing at the e-Daakhil address. Running the full suite checks that no other class still refers to the removed local helpers.